The evrono overlay view model still depends on an in-house MVI layer and the older Orbit "simple" syntax. Its state reducers and intent helpers should run on Orbit's current core syntax so the overlay builds against the Orbit version the rest of the feature now uses.

ReduceEngagementConfig is a function object over SimpleContext<EvroNoOverlayViewState>. It returns a copy of the state in which only evroNoScreenModel is replaced from the engagement configuration. The feature's intent helpers now extend Orbit's Syntax, and the view model builds its container with Orbit's container(...) and intent { }. Because of that, reduce will probably hand this reducer an IntentContext and not a SimpleContext, so the old type no longer fits. I change only the parameter type in the function type and in invoke, and the import to org.orbitmvi.orbit.syntax.IntentContext. The body stays the same: copy through state and replace one field.

ReducePrivacySnackbarConfig needs the same change so the two reducers stay consistent. Each one has to leave the other's field untouched, because the engagement config and the snackbar config reduce into the same state independently. A test should check that applying both reducers in either order keeps both evroNoScreenModel and infobarModel, and that all other fields survive the copy.